The device's bound-users list is not stored as the same kind of list every time it is saved. The first save, and the branch that keeps a single list, store a read-only list, while the merging branch stores an ArrayList. The saved list should always read back and merge the same way.

In saveBindUsers, when something is already stored, one branch builds newList, fills it with addAll and stores it. The else branch, and the fall-through write when nothing was stored before, store listOf(*deviceBindUsersList). The runtime type of that value depends on how many users there are. It is a fixed-size array wrapper for one or more users and an empty list for none, and neither can grow. If AppConfig records or restores the value by its runtime class, or a reader treats it as a mutable ArrayList, those two shapes probably break. They would fail to round-trip, fail a cast, or throw on a later add.

I'll use arrayListOf(*deviceBindUsersList) in both places, so the stored value is always an ArrayList, the same kind as the merge path. Wrapping listOf in a separate copy step would work too, but is noisier. I still need to check how readers of DEVICE_BIND_USERS fetch the value. A test should save zero, one and several users, read the list back, and then save again through the merge branch.